Saving in the PL HIV popup has two problems. When the database update fails, the error is logged but the calling fragment is still told the save succeeded, so the screen shows an answer that was never stored. Also, the timestamp written by getDateTime has a wrong milliseconds part. Saves that fail should not be reported as saved, and stored timestamps should carry real milliseconds.

Right now the save handler runs updateBuilder.update() inside a try. If a SQLException is thrown, the catch only prints the stack trace, and execution then falls through to ((OneToOneFragment) getTargetFragment()).onPopupActionSave(mStr_Answer). The comment above the update even says the fragment is notified anyway. I'll return from the catch so the callback runs only when the update succeeded. I'll also reword that comment to match. I'm not adding user-facing error UI here. That is a separate decision, and the goal is only to stop a false success signal. What happens to the dialog on failure, such as whether it stays open, still needs a look in the surrounding code.

getDateTime uses the pattern "ss.sss" with Locale.US and the GMT time zone. In SimpleDateFormat a lowercase s means seconds, so the fraction just repeats the seconds value. Uppercase SSS gives milliseconds, which fits the ISO-like 'Z' format. A test should check that the fractional part of the timestamp matches the Date's milliseconds, and that a failed update does not trigger onPopupActionSave.